The SDK manager class in app.data2 still carries a vendor-specific name, ServiceNowManager, even though it is the general SDK entry point. That name leaks into every provider factory in app.di6 and misleads readers. It should be renamed to a neutral name, SdkManager, and everything that injects it should keep compiling and behave exactly as before.

ProvidesAnalyticsFactory holds a Provider<ServiceNowManager> and forwards the manager to AppModule2.getUserEventTracker to build the EventTracker. The type name appears in its import, its field, its constructor, its create method, the static provideAnalytics signature and the Javadoc. Sibling factories have the same pattern: version, base URL, feature toggle, config, properties, repository, and SessionFactory2. The neutral name is SdkManager in the same package. The cleanest option is a plain rename, not a subclass or type alias, so that no second name stays around.

The factory's logic does not change. It still delegates to module.getUserEventTracker with whatever manager it receives, so each method keeps its behaviour and only its type changes. The Javadoc has to name SdkManager too. The AppModule2 methods, the class itself and the generated components probably need the same rename, which I still have to check across the project. The test I want is a compile-and-inject check: resolving EventTracker, and the other provided types, through the graph with an SdkManager instance should give the same results as before.